In the nearby people list, the distance for a member 12.5 km away should read "12.5km" and keep its decimal. It needs to be right because the distance is the main thing people use to judge who is actually close.

The nearby list probably turns the distance between the stored "long_lati" value and each member's coordinates into a whole number of kilometres before showing it in tv_location. If so, a fractional distance comes out cut or rounded. I still need to check exactly where the text is built. The fix belongs in that formatting step, so it shows one decimal where there is one. Changing the distance maths or the stored format is not the fix. The same code that splits "long_lati" on "-" is also probably reached when a chat message arrives. The companion test sets an empty "long_lati" there and expects the red dot without a crash, so the parsing should tolerate a missing location rather than throw.

To pin this down, I store "60.1-70.1" for myself and add one member named "Far" at 60.2125, 70.1. That is 0.1125 degrees further north, about 12.5 km. I open NearbyPeopleActivity, wait for the RecyclerView to get its adapter, and assert that the first row shows the nickname "Far" and the location "12.5km" exactly. Asserting on the exact string catches both truncation and a wrong unit or suffix.